Generated message files put each message's private protoMergeImpl helper before the companion's decodeWithImpl helper. The merge helper should come last in every file, so the output has one consistent order and regenerating gives stable, easy-to-review results across all messages.

Right now each generated message file, including the one for SetTariffIdRequest, places the private protoMergeImpl extension straight after the class body and before SetTariffIdRequest.Companion.decodeWithImpl. Some merge helpers only concatenate unknownFields. Others, like Role, Owner and Account, also keep nullable fields with the `it.title ?: title` or `it.id ?: id` pattern. Either way, the body is fine. Only its position is the problem. The generator probably writes the merge helper in a separate pass from the decode helper, and the order of those passes decides where it ends up.

I'll fix it in the generator rather than by hand. I'll move the merge emission after the decode emission and leave the body text exactly as it is, so behaviour doesn't change. Then every generated file needs regenerating, not just this one. A golden-output test should check that protoMergeImpl is the last declaration and that its text is byte-for-byte the same.